Bookmark sync and account sign-in each keep their own hand-written HTTP POST code: open a connection, set a 20-second connect timeout, send JSON, check for 200, read the body as UTF-8. Tab sync already has a shared network helper for this. The duplicated copies should go, and bookmark sync and sign-in should use the same POST path as tab sync. That keeps their network behaviour consistent and in one place.

Today BookmarkSyncState.postData opens an HttpURLConnection itself. It sets a 20000 ms connect timeout and a JSON content type, writes the body, and throws an IOException carrying the HTTP code when the response is not 200. It then reads the stream in 4096-byte chunks into a UTF-8 string. AccountManager.post repeats nearly the same code and returns null on a non-200 response. I plan to make both delegate to TabSyncNetwork.post(url, body, 1). It returns the answer string, or null when there is no usable answer. That helper is already the tab-sync path, so reusing it is better than pulling a fourth copy out into some new utility class. I pass 1 as the last argument. It is probably an attempt count, so I want to check its meaning to be sure sign-in and bookmark calls don't start retrying. I also want to confirm the helper still sends the JSON content type and a comparable timeout.

The contracts for callers stay the same. postData still throws IOException when nothing comes back, with a message naming the URL, but it can no longer report the HTTP status. AccountManager.post still returns null when the service can't be reached and still parses the answer as a JSONObject inside its catch-all. After the change the unused stream and connection imports go away. Tests should cover three things: a good answer returns the body, a failing server makes postData throw and makes post return null, and the request body reaches the server intact.